Some brochures in the PDF screen do not open. The Vespa GTS 125, GTS 300 and 946 entries name files that probably do not match the bundled brochures. Even when an asset is found case-insensitively, the viewer can still miss the copy if its case differs from the requested name. Every listed model should open its brochure.

CopyAssetsbrochure walks the asset root and matches the requested name case-insensitively. It then writes the first match to a hard-coded "/sdcard/" path, but it names the copy after the asset's own name (fileName), not after the name it was asked for. The viewer is given the requested name. So when the two differ only in case, the copy sits under a name the viewer never looks for. Separately, three entries in the models list probably do not correspond to any asset: VESPA_GTS_125_ABSASR, VESPA_GTS_300_ABSASR and VESPA_946. The bundled files appear to be GTS_125_ABSASR, GTS_300_ABSASR and vespa_946_itaeng, though I should confirm that against the assets folder.

I will fix those three names in the list. I will also write the copy under pdfs, the requested name, so the lookup stays case-insensitive while the output name always matches what the viewer opens. I will build the path from Environment.getExternalStorageDirectory() instead of the literal "/sdcard/", which is not a dependable path on every device, and I need to check that Environment is imported. A test should open each model, including a case-mismatched one, and confirm the file lands under the requested name and the viewer loads it.